On the food-beauty feed screen, switching topic tabs after the topic list has been reloaded logs the analytics events more than once. Each reload makes every page change fire the "shixiu_feed" topic event and the "食秀首页" tab-click event one extra time, which inflates the tab statistics. Each page change should log each event exactly once, however many times the tabs are reloaded.

The method that sets up the tabs calls mTabLayout.setupTabIcons and then attaches a fresh anonymous SimpleOnPageChangeListener to mViewPager through addOnPageChangeListener. Nothing ever detaches the earlier one. The existing comment already says that each reload stacks another listener, so after a reload onPageSelected runs once per earlier call, and both onEvent and onTrackEvent fire repeatedly for a single swipe. An older listener may also read a stale topic list, probably through mTopicInfoTab.

The least intrusive fix is to keep the listener in a field, mPageChangeListener. Before a new one is built, the stored listener is removed, and then the new one is added. I could call clearOnPageChangeListeners instead, but that would also drop any listeners the tab layout or other code registers on the pager, so targeted removal is safer. The first call is a special case: the field is null then, so the removal has to be guarded. The comment needs rewriting to describe the new behaviour. A test should load the tabs twice, select a page, and assert that each event is logged once and that position 0 still maps to "huati1".